Pieces reach their filter state in several ways: `propertyHolder.value`, `propertyHolder.property`, `filterState.value`, `filterState.currentProperty`, `filterState.persistProperty` and `persistProperty`. Collage saving and the GL handlers should all read the current and persisted filter through one accessor, so that they cannot drift apart.

When a collage is saved or replaced, the listener loops over `collageLayout.pieceList`. It stores a clone of each piece's `propertyHolder.value` into `activity.filterProperties` under the piece id, and then checks whether any property was used. The rotate-save handler does the same thing but reads `filterState.value` instead. The GL attach code reads `propertyHolder.property`. Cancel and export code reads `persistProperty`. These are separate paths, and they can disagree about what the "current" filter is.

I am moving every caller onto `piece.filters`. `first` is the persisted property and `second` is the live one. Here the listener wants the live state, so it clones `filters.second` cast to `FilterProperty`, and the file needs that import. The clone stays, so later edits to a piece cannot change the saved snapshot. The cast throws if `second` is not a `FilterProperty`, which matches the existing cast in the rotate handler. A test should show that saving records each piece's current filter as a separate copy, and that editing the piece after saving leaves `filterProperties` unchanged.